The unbound and bound repository providers are declared as producing a `Repository`. What they actually return is the coroutine context built from the dispatcher and exception handler. Because of this mismatch, the component wiring casts values to the wrong type, and consumers get a misleading dependency. The providers should expose a `CoroutineContext` instead.

Right now `UnboundRepositoryProvider` implements `Factory<Repository>`, and its static `provideUnboundRepository` is declared to return `coroutine.Repository`. Its comment says it takes the same inputs as `BoundRepositoryProvider`, routed through `provideScopeContext`, and that a null result throws NullPointerException. The bound sibling returns `instance.provideCoroutineContext(...)`, so what these providers yield is a coroutine context. The `Repository` type is just a wrong label. I'm retyping both the factory's type argument and the method's return type to `kotlin.coroutines.CoroutineContext`, and swapping the import. I'm not wrapping the context in some repository type; the thing being produced is already a context, so the declared type should say that.

The same retyping has to happen in `BoundRepositoryProvider`, and its comment should say "context" instead of "Repository". In the component, the switch cases 24 and 27 and the casts at the `DebugViewModel` and `VideoClassRepository` call sites must change to `CoroutineContext`. Those constructors probably need to accept a context too, and I still need to check that. A test should confirm that each provider returns exactly the context the module builds, and that a null from the module still throws.